Inside the home tabs, the feed, timeline and web view screens get their view models through the default `viewModel()` lookup. That skips the activity's Hilt-backed factory, so these view models are not built with their injected dependencies and the tab host's saved-state arguments. They should be.

Right now `FeedScreen` defaults its `viewModel` parameter to plain `viewModel()`. That takes its factory from the local `ViewModelStoreOwner`. Inside the tab host, that owner is probably the per-tab host set up through `viewModelHost`, and its default factory likely knows nothing about the activity graph. `FeedViewModel` needs a `TimelineFetcher`, the user registry, a like tracker and so on, and those only come from the activity graph's builder. So I pass the activity's `defaultViewModelProviderFactory` explicitly. I get the activity with `IntentResolver.findActivity(LocalContext.current)` and cast it to `HasDefaultViewModelProviderFactory`. The store owner stays the tab host, so the view model stays scoped per tab and still gets that host's saved-state arguments.

The cast assumes the context resolves to an activity implementing that interface. That needs a look in previews. The same fix goes into `ViewModelFeedScreen` for `TimelineViewModel` and into the `WebViewScreen` call in `TabContent`. `WebPageViewModel` also has to be added to the activity graph's key set and builder map. A test should check that each tab's view model is created with a `savedStateHandle` that carries that tab's arguments.